The string utility class has a null-or-empty check only for strings. The new picker and edit screens also need to know whether a list is null or empty, and whether an input such as a code or number contains only digits. Today each caller has to write these checks by hand.

Today StringUtils has isEmpty(String), which returns true for null or zero length. The screens now being built (contact, department and auditor pickers, multi-select lists) pass lists of selections around and validate typed values. They probably repeat null-and-size checks and digit loops inline. I want two small static helpers next to the existing one, so callers use one consistent definition.

I'll add an overload isEmpty(Collection<?>) that is true for null or collection.isEmpty(), which needs the java.util.Collection import. Overloading on the parameter type keeps call sites reading the same for strings and collections. A bare null argument would be ambiguous, but callers pass typed variables. isNumeric returns false for null or empty input, then checks every character with Character.isDigit. That means signs, spaces and decimal points are rejected. Character.isDigit also accepts non-ASCII digits, which I think is acceptable here. Tests should cover null, empty, "123", "12a", "-1" and an empty list versus a non-empty list.